The two page types on the channel grid are called PlayerState.STATE_ONE and PlayerState.STATE_TWO. These names say nothing about what each page is. Anyone reading the touch feedback, the grid adapter, the scroll analytics or the response handling has to remember which number means genres and which means moods. Comments inherit the same opaque names, and mistakes are easy to make. I want the constants to carry the page's meaning: genres for the first type and moods for the second. Every use should read that way, with no change in behaviour.

In the touch listener, ACTION_DOWN (case 0) does one of two things based on the adapter's viewType. For STATE_TWO it darkens the cover drawable with a transparent_black SRC_ATOP filter. For STATE_ONE it paints the container light_grey. ACTION_UP (case 1) and ACTION_CANCEL (case 3) undo this: they clear the filter or set the container back to transparent. Elsewhere, STATE_TWO inflates view_mood and fills the moodsAdapter. STATE_ONE uses the fixed category_image_size and fills the trendingAdapter. So STATE_TWO is the moods page and STATE_ONE is the genres page. The plan is a pure rename: STATE_ONE becomes GENRES and STATE_TWO becomes MOODS, in the constants and in every comparison and comment.

I only rename. I keep the existing comparisons against intValue() and the PlayerState holder rather than switching to an enum or reworking the branches. A rename is mechanical and easy to review. A structural change would mix intent with behaviour. The numeric values must not change. ChannelsResponseListener looks up JSON keys with String.valueOf on these constants, and the page type arrives as an int through PlaybackIntents.EXTRA_PAGE_SELECTED. Changing the values would break both. The -1 default in ChannelGridFragment still maps to MOODS. The fragment's PrefsHelper call also moves from putString2 to putString. That needs a look in PrefsHelper to make sure both write the same thing.

Every reference must move together, or the build breaks. That includes the PlayerState declaration itself and any other callers, which I still need to check. Tests should pin down the unchanged behaviour. GENRES and MOODS keep their former int values. A down then up, or a cancel, leaves the moods cover unfiltered and the genres container transparent. The JSON keys still resolve to the same arrays.